The list adapters in the transfer screens pick behaviour by comparing category ids against bare numbers like 6, 7, 23, 24 and 25. Nothing says which number means audio, video, document, zip or apk. Some names are also misspelled or misleading: a field holding a cache directory is called a "file", a holder field reads "arraw", and a method reads "swrap". One comment says how the thumbnail cache key is built, and it does not match the code. Please make these adapters readable and consistent with each other. Nothing a user sees should change.

In CursorAdapter the category id decides almost everything. The thumbnail task tests for 7 to load video frames, for 25 to get an app icon, and for 23 or 24 to get a document or archive icon. getSelectionLists maps 6, 7, 23 and 24 to the audio, video, document and zip lists, and any other id falls through to the apk list. The same numbers, plus a few others, appear in PrepareAdapter, OtherTypeFileAdapter and HolderItemAdapter. Each file hard-codes them on its own. One place the meaning is written down is a comment, "7: videos, 25: apks, 23: documents, 24: zip". Adding a category or reading one branch means cross-checking numbers by hand.

My plan is to refer to the shared named ids everywhere: MY_AUDIO_ID, MY_VIDEO_ID, MY_DOCUMENT_ID, MY_ZIP_ID and MY_APK_ID here, and MY_IMG_ID, MY_FILE_ID and MY_PROVIDER_ID in the sibling adapters. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. That means video is 7, audio is 6, documents 23, zip 24, apk 25, images 5, files 16, provider 4. If any one differs, a branch quietly changes meaning. I am keeping the range checks such as id < 4 and id > 5 && id < 8 as they are. They describe groups of ids rather than one category, and forcing a name onto them would hide the bounds.

The second problem is naming. The field cacheFile in CursorAdapter, and the field and constructor parameter of the same name in CursorImageAsyncTask, hold the directory "/sdcard/.CacheOfEUI/image/". saveCacheImage calls mkdirs on it, and getCacheImage appends the key to it. So it is a directory, and I'll rename it cacheDir throughout so the name matches its use. In the same spirit, arraw_icon becomes arrow_icon in PrepareAdapter's holder, PbView becomes mPbView to match the field style, and swrapResult becomes swapResult. Because swapResult is public, every caller has to be updated with it, so I need to search the project for uses. A local named mContext inside AppsAdapter's task looks like a member field, so it becomes context.

The comment above the cache key says the name is built from the item's id and date. The expression is obj.getId() + obj.getDate() + "". If both getters return numbers, which they probably do, Java adds them arithmetically before turning the result into a string. The key is then their sum, not a joining of the two values. I'll correct the comment so it describes what the code actually does. Whether the key format itself needs changing is a separate question that still needs a look.

Alongside this, I'll drop temporaries that add nothing. That covers the drawable local before setImageDrawable, the decoded bitmap in getCacheImage, result_position in HolderItemAdapter and restore_data_list in PrepareAdapter. Each is read exactly once, so inlining it changes no behaviour and no evaluation order. getCacheImage still returns null when the file is missing or cannot be decoded. The executor keys stay position % 3 + "images" and position % 6 + "loaddata".

This is meant to change nothing at runtime. So a test should pin down the mapping rather than the refactor. getSelectionLists should return the audio, video, document and zip lists for their ids, and the apk list for 25 and for an unknown id. The thumbnail task should take the video, apk and document/zip branches for the same ids as before. Thumbnails should still be written to and read from the same directory under the same key. In PrepareAdapter, the file category should still count documents, zips and apks together.